When a pull-to-refresh and a load-more request for comments are in flight together, their responses get mixed up. Both callbacks read the presenter's shared refreshing state and page counter when they return, not when they were sent. A load-more page can therefore be treated as a refresh, clearing the list, or a refresh can be appended as if it were a later page. A stale load-more page can also land after a refresh has reset the paging. Each response should be handled as the request it came from, and load-more results that a refresh has overtaken should be dropped.

Right now requestComments passes pageIndex into ApiRequests.getComments at call time. The success callback, though, looks at the live refreshing field when the response arrives, and it advances paging with pageIndex++. The existing comment even admits this: a refresh and a loadMore in flight together share one flag. If refresh() sets refreshing to true while a loadMore is pending, the loadMore response clears comments and reports onLoaded(true). If a loadMore starts before a refresh response returns, the refresh result is treated as a next page. The increment also builds on whatever pageIndex happens to be when the response lands, not on the page that was asked for.

My fix is to capture refreshing and pageIndex into final locals, isRefresh and page, before the request is sent. Every decision inside the callback then uses those locals: whether to clear, which flag goes to onLoaded, and choosing between onLoaded and onNoMoreData. After a successful page, pageIndex becomes page + 1 rather than being incremented. Cancelling the older subscription would also work, but the subscriber is created inline and nothing holds a reference to it, so capturing the values is the smaller and more local change. Stale loadMore responses need their own guard. If the request was not a refresh and page no longer equals pageIndex, a refresh has probably reset the paging since it was sent, so the response is dropped. That guard runs after the null checks and before totalCount is updated, so a stale page doesn't overwrite totalCount either. Refresh responses are never discarded by that guard. The early returns still skip the reset of refreshing at the end, as before.

The javadoc on refresh() and the comment in requestComments need rewording, since the request now reads both fields. Tests should cover three cases. A loadMore response arriving after refresh() was called must not clear the list. A refresh response must clear and report onLoaded(true) even if a loadMore started meanwhile. A loadMore for an old page arriving after a refresh must change neither comments nor pageIndex.